In the video search fragment, a few local names say something different from what the values hold, which makes the code hard to follow. The filter button's text size is stored in a variable named as if it were a height in dp. The flag for whether the child class radio group still has to be built is named as if it meant the group exists, and a comment has to explain that it means the opposite. A loop also copies each child label into a separately declared variable for no reason. Please clean these up without changing behaviour.

In the view setup, `heightdp` holds the result of `getResources().getDimension(...)`, picking one of two dimension ids depending on whether `widthPixels` is 1080. That value is then cut to an int and passed to `btn_filter.setTextSize` with `COMPLEX_UNIT_PX`, so it is a pixel text size, not a height and not in dp. I'll rename it `filterTextSize` so the name matches how it is used. I'm leaving the two numeric dimension ids and the 1080 check exactly as they are, since this task is only about naming.

In the checked-change handler for the parent class group, `childLayoutIsExist` is true when `radioGroupWrapper.findViewWithTag(VIDEO_CHILD_CLASS_RADIO_GROUP_TAG)` returns null, so it really means the group is missing. Today a comment warns the reader about this mismatch. I could flip the test so it matches the old name, but then both places that branch on it would need their arms swapped, and that risks changing behaviour. Renaming it to `childLayoutIsMissing` keeps the null check and both `if` branches as they are: build a new `HorizontalScrollView` and `RadioGroup` when missing, and insert them at index 1 only in that case. The comment can then just state what the flag means.

The same handler declares `VideoLabel vlo` outside the loop, and the loop body begins each pass by assigning `vlo = l`. Nothing reads `vlo` after the loop, so I can make `vlo` the loop variable itself and drop the outer declaration. I need to confirm that no later code in the handler uses `vlo` beyond the loop body, or it won't compile. I also need to check that no other field or local in scope is already called `vlo`, `filterTextSize` or `childLayoutIsMissing`, since shadowing could quietly change which value is used.

Because behaviour should stay the same, a test would check three things. On a 1080-wide screen the filter button gets the text size from the first dimension, and otherwise from the second. Clicking a parent class the first time adds one child row at wrapper index 1. Clicking again reuses that row instead of adding another. The child radio buttons should still show the same labels in the same order.